The save-drawer callbacks in EzdspActivity name their third parameter `n`, which says nothing about what it carries. BtdspActivity uses different names again for the same OnDrawerItemListener methods. The parameter names should be meaningful and match across both activities, so readers can tell what each argument is.

EzdspActivity implements onItemClick, onItemAddClick and onItemResetClick from OnDrawerItemListener. Each takes a position, a View, an int called `n`, and an id. The name `n` gives no hint of meaning. In BtdspActivity the same callbacks use groupPosition, child and childPosition. Those names suggest an expandable list, which probably isn't what the drawer passes. I'm settling on position, view, gravity and id in both activities. I'm assuming the third argument is the drawer's gravity, but I still need to check that against the listener interface and the drawer code that calls it.

This is a rename only. In EzdspActivity the bodies don't read the third argument: onItemClick uses position for saveDrawer.selectItem, and the add and reset handlers just call performAction with 2 and 3. So behaviour stays the same. BtdspActivity's onItemClick body has to switch to `position` when its parameters are renamed. There is no new behaviour to test beyond confirming that both activities still compile against the interface.